The connection's object-details lookup is being renamed from getSobjectDetails to getObjectDetails. The clone-hierarchy record node still calls the old name, so it breaks the build. Its lookups need to use the new name, with labels and object resolution working exactly as before.

Right now CloneHierarchyRecord calls conn.getSobjectDetails in three places. Two are in the constructor: one resolves parentSobjName from the parent field's target object when parentField is not blank, and the other loads sobj for effectiveSobjName, which is the first non-blank of parentSobjName and sobjName. The third is in getLabelInternal, which looks up the parent field's object name again to build the "parentField (objectName)> " prefix. The connection method is getting the more general name getObjectDetails. The same swap is also happening in CloneHierarchySobject, ReferencesWidget and PicklistValuesWidget.

This is a pure rename. I am not changing behaviour, so I call getObjectDetails with the same arguments in all three places. I am leaving the blank-parentField guard and the firstNotBlank fallback alone. I could cache the parent object name instead of looking it up again in getLabelInternal, but that is outside a rename. Other callers of the old name probably still exist elsewhere and need a search. A test should check that the label still shows the parent field's object name and that effectiveSobjName still prefers the parent's object.